The close button in the closeable ad container always sits in a corner of the whole container, even when the ad fills only part of it. It should sit in the chosen corner of the ad itself, so it visibly belongs to the ad.

Right now the method that places the close button picks a corner from closePosition, defaulting to TOPRIGHT. It adds ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT, then applies the layout params. That pins the button to the container's edges. When the ad occupies a smaller rectangle inside the root, the button lands outside the ad. The method can already reach adRect and rootRect, so I can keep the existing alignment rules and inset the button with margins: left as adRect.left − rootRect.left, top as adRect.top − rootRect.top, right as rootRect.right − adRect.right, and bottom as rootRect.bottom − adRect.bottom.

Setting all four margins is simpler than choosing per corner, because only the margins on the aligned sides take effect. Either rect may be null, so I skip the margins in that case and keep today's behaviour. Whoever sets these rects probably needs this method to run again when they change, and that still needs a look. A test should give a root rect and a smaller ad rect, then check that for each corner the button's margins equal the offsets between the two. With either rect null, the margins should stay at zero.